The light settings fragment's binding exposes its title bar, `commonTitleView`, only as a plain `View`. Code that wants to set the title text, wire up back navigation or use any other title-bar behaviour has to cast it first, which is clumsy and only fails at runtime if the layout changes. The binding should expose the title as the shared common title-view type, the same way other screens' bindings are being updated. The binding's static inflate and bind entry points should also be trimmed to the overloads that use the default binding component.

Right now `FragmentLightSettingBinding` declares `commonTitleView` as a `View`, both as the field and as the constructor parameter, next to a `RecyclerView` called `recycleView`. The actual widget in the layout is the shared title view from `com.landalia.widget_common.titleview`, so typing it as a bare `View` throws away the API callers need. I'm retyping the field and the constructor parameter to `GwCommonTitleView` and adding the import. Other bindings are getting the same treatment at the same time: the audio fragment, both APN config screens, and the work mode fragment, where the field had been typed `TextView`. That consistency is a good reason to follow the same pattern here and not add a cast helper just for this one screen.

At the same moment I'm taking out the deprecated overloads, `inflate(..., Object component)` and `bind(View, Object component)`. The three-argument `inflate` will call `inflateInternal` directly with `DataBindingUtil.getDefaultComponent()`. The one-argument `inflate` will forward to `inflate(inflater, null, false)`. `bind(View)` will call the base `bind` with the default component and `R.layout.fragment_light_setting`. From the caller's side, the public non-deprecated methods behave as before.

There are a few consequences to check. Any caller that passes its own component to the removed overloads will stop compiling, so I still need to search for those. Any code that casts `commonTitleView` can now drop the cast. If the layout's title element ever stops being a `GwCommonTitleView`, the generated constructor will no longer line up with the layout, so the XML and this class need to stay in sync. A useful test inflates the fragment layout and checks that `commonTitleView` is non-null and is a `GwCommonTitleView` instance, and that `bind(view)` on an inflated root gives back a binding with both fields filled.